The average-consumption ranking screen still builds its calculator through the old class and its calculate call, which no longer line up with the names the rest of the project is moving to. It should compile against the current API and behave as before: same algorithm preference, no date limit, empty share text on failure.

Today the activity reads "key_avg_consumption_algorithm" from prefs, with "weighted" as the default. It builds an AvgConsumptionCalculator over the cursor with the range 0 to Long.MAX_VALUE and calls calculate(strAlgorithm), all inside a try block. Any exception drops the calculator, so getShareText returns an empty string. Other model classes are being moved onto readable ObjectBox type names such as EntityInfo, Property, CursorFactory and IdGetter. This screen has to follow the same renaming. I switch the field and the construction to AvgConsumption, keep the same constructor arguments, and pass the algorithm through setAlgorithmType instead of calculate.

I still need to check whether setAlgorithmType computes the result right away or whether the work happens later when the values are read. If it is lazy, an exception may escape the catch block. The null-calculator fallback also has to stay intact. Any other callers of the old calculator probably need the same update. A test should pin down that the share text matches for "weighted" and for a non-default algorithm, and that a failing cursor still yields an empty string.